Fragments and activities get their view models from default-factory closures. Those closures hand back a plain `ViewModel`, not the concrete type, so hosts cannot use them directly as typed delegates. Each host also needs its own boilerplate accessor to expose the typed instance. The closures should produce the specific view model type so hosts can declare and expose it without that extra glue.

Right now `EditCheckInFragmentSpecialInlinedViewModelDefaultClosure` implements `() -> ViewModel`, and its `invoke` returns `ViewModel`. It does this even though it always resolves `EditCheckInViewModel` through Koin's `getViewModel` on the owner. Because of that erased return type, `EditCheckInFragment` keeps a private `viewModel` backed by `lazy` with this closure, plus a separate `getViewModel()` override that returns it. I want the closure to declare `() -> EditCheckInViewModel`. Then the lazy delegate is typed exactly, and the fragment can turn its field into `override val viewModel`, which lets the accessor go. The `androidx.lifecycle.ViewModel` import becomes unused and should be removed. Casting at each call site would be the other option, but it only spreads unchecked casts around.

The same narrowing belongs in the camera activity's closure and in the shared `HomeActivityViewModel` closure for check-in detail. `BaseFragment` probably needs an abstract `viewModel` property so the override compiles, which still needs a look. Callers that relied on the old `getViewModel()` method also need checking. Resolution behaviour is unchanged, so tests should pin down that repeated `invoke` calls on the same owner return the same typed instance.